The generated binding classes, starting with ScanResultBinding, do not build. Their component-less inflate and bind overloads pass a default component through androidx.databinding.e.i(), a reference that is unclear and probably does not resolve. The two-argument bind also returns the base ViewDataBinding without narrowing it. These classes need to compile against the regular data binding API so the screens can inflate their layouts.

In ScanResultBinding, every overload that takes no component forwards to a two-argument or four-argument inflate or a two-argument bind, passing androidx.databinding.e.i() as the component. It is unclear what that name refers to, and it is probably not part of the public data binding library. The documented source of the default component is DataBindingUtil.getDefaultComponent(). I will call that in each forwarding overload. The forwarding chains themselves stay as they are, so behaviour only depends on that default. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.main_activity_scan_result) directly. That call probably returns the base ViewDataBinding type, so I need an explicit cast to ScanResultBinding. The layout id does not change.

The same problems exist in InviteBinding, SplashBinding, NewsEnterBinding, ScreenShotBinding and MaintenanceWebBinding, and each gets the same fix; ActivityTestBinding gets only the default-component fix. The comments that still mention e.i() may be worth a look afterwards. A test should check that each non-deprecated overload builds and returns an instance of the right binding class for its layout, including when the default component is null.